The onboarding screen's page-change announcement reads the header through an old support-library view holder type with an unclear name. That sits badly beside the AndroidX RecyclerView the screen uses. The header announcement on page change should keep working while relying only on the RecyclerView API the fragment already imports.

Right now, when the page changes, OnboardingFragment returns early if the view is null. Otherwise it asks the RecyclerView for the holder at the given position and casts that result to `android.support.v7.widget.hn`. It then reads the item view through the field `a` to find `R.id.header`, and posts the announcement with a delay so it comes after the page change. The type `hn` and the field `a` have unclear names. They also come from a support package, while the file already imports `androidx.recyclerview.widget.RecyclerView`. Mixing the two is fragile, and the cast may probably fail or not compile against the AndroidX holder type.

I'll type the holder as `RecyclerView.ViewHolder` and read `itemView` instead. That makes the cast unneeded and lets me drop the `hn` import. The existing null checks stay: a missing holder still skips the announcement, and so does a missing header. A test should page through onboarding and check that the header is still found and announced, and that a position with no holder causes no crash.